AppIsInstalledCommandOuterClass has a placeholder `appIsInstalledCommand` field that is never initialised. Any code that reads the app-is-installed command out of a command context gets nothing usable. The field should be a real, immutable extension registered on the command context, matching the other innertube endpoint holders.

Right now the class only declares a mutable public static `appIsInstalledCommand` of the loose `ProtoExtension` type, and nothing assigns it. A marker comment flags the declaration as a draft. Any lookup against it would hit null. I'm changing it to a `static final ancn` that a static initializer builds through `ancp.newSingularGeneratedExtension`. It extends `CommandContext.DEFAULT_INSTANCE`, uses `anbk.b` as the default, has field number 217224308, and is typed as `anfl.BYTES` with `anbk.class`.

I'm following the same template I'm applying to the sibling holders, such as `UrlEndpointOuterClass` and `CreatePostCommandOuterClass`. That keeps registration uniform, and the only thing that differs between them is the field number. I'll also make the class final and give it a private constructor, since it's a pure holder. Callers that referenced `ProtoExtension` need a look, because the field's type changes to `ancn`. A test should pin the field number 217224308 and check that the field is non-null after class loading.